The favourite-locations test checks that the favourite row is readable and clickable, but not that its heart looks any different from a non-favourite's heart. If the two hearts were drawn alike, the test would still pass. I want the test to catch that, because the heart is how users tell their favourites apart.

Right now the test opens the locations screen again and takes the favourite card from the second row. It asserts the card is readable, clicks it and waits for the titles to become Germany and United States. Nothing compares how the heart icon is rendered. A broken selector or a wrong drawable for the favourite state would go unnoticed.

I'll use the new Screens.centre helper. It reads the pixel at the middle of a drawable's bitmap, so I can compare the location_card_favorite_icon of the favourite row with the one on the third row, which is probably not a favourite. I'm checking inequality rather than a specific colour, which keeps the test from depending on theme colours. SplitTunnelTest uses the same technique for selected and unselected buttons. The cast to BitmapDrawable inside centre assumes the icon is a bitmap resource, not a vector. I should confirm that, or the test fails with a ClassCastException instead of a clear assertion. The check has to run before the click, while the rows are still in this order.